Comments across the codebase begin with work-tracking labels such as "accounts part (issue 27):", "jobs part (session 7):" and "payback part (session 12):". These labels say nothing about what the code does and will age badly. The comments should describe only the code's behaviour, with the labels gone and the explanations kept intact.

In SaveAction, three comments open with bookkeeping prefixes. The comment above the account form's fields starts with "accounts part (issue 27):". The comment above the MoneyOwedForm fields starts with "jobs part (session 7):". The comment above onSaveEntry and ledgerForm starts with "payback part (session 12):". After each prefix comes a real description: AccountEditor's fields, "Add to Money owed" with its shares and container, and the lent/borrowed form's Save feeding onSaveEntry. I drop only the prefix and capitalise the first remaining word, so the explanation reads as a plain sentence. Rewording or shortening the descriptions would risk losing facts, such as the note that the account form's fields stay null in the Money owed form and its fields in the account one.

Other classes carry the same kind of tag. Some appear in class-level javadoc, for example LinkAction, StateSetters, ToggleLambdas, SettleAction and RateFetchAction. Others appear in inline comments, including in PaymentRequest and ScreenRenderer's switch cases. Those need the same treatment so no stray labels remain. This only touches comments, so behaviour is unchanged and no test is needed. A search for the "part (session" and "part (issue" patterns afterwards should come back empty.